The screen tests, HomepagePolicyTest among them, run on a plain android.app.Application and copy by hand what MshowProApplication.onCreate would set up. That setup can drift from the real startup. The tests should run on the app's own application, so they check the startup users actually get.

Right now HomepagePolicyTest runs on android.app.Application through its @Config. Its @Before calls ScreensTestStart.startApp, which sets the update-host system property. It then wires DependencyHolder, InjectsProvider, EnvManager's test environment and BasicConfig, and runs AppInitializer. That is a second copy of the application's startup, kept inside the tests. I'm removing startApp from ScreensTestStart entirely. So this test has to drop the application override and keep only instrumentedPackages = ["home.policy"]. Robolectric then probably falls back to the manifest's application, MshowProApplication, which does its own onCreate. The @Before and its import go away with it.

The other screen tests move the same way. UpdateCheckTest and AnrReportTest also change how they set up their servers, but this test needs no server, so nothing else changes here. The test itself should still show the policy prompt repeating until it is agreed. It should also still keep its own sandbox, so the agreement stored for the process does not leak in from other tests.